In the device selection dialog, switching devices can crash the app. The channel wheel can still point at a position that the newly chosen device's channel list doesn't have. The stream wheel should then skip updating instead of throwing an out-of-range error.

Right now updateStreamWheel reads the current device from deviceWheel and takes its channel list. It returns early only when that list is null. Otherwise it indexes the list with channelWheel.getCurrentItem() without checking that index. The comment right above it already says the index must be in range for this device's list, but nothing enforces that. When a device with fewer channels is selected while the channel wheel still sits at a higher position, channels.get throws an IndexOutOfBoundsException.

I'll read the channel index once and extend the existing early return to cover an index at or beyond channels.size(). That keeps the fix local to this method and leaves the stream wheel as it was for that call. I could clamp the index to the last channel, but that would quietly show streams for a channel the wheel doesn't display. Whether the channel wheel itself gets reset when the device changes still needs a look. A test should select a device whose channel list is shorter than the current channel position and check that no exception is thrown.